The contact list binds each row's data and its Chinese row number to the layout through hard-coded integer variable IDs (2 and 5). Those IDs shift whenever data-binding variables change, which silently breaks rows. Binding should keep working no matter how the generated IDs shift.

Right now onBindViewHolder in ContactRecyclerAdapter passes the literal 2 as the variable ID for the contact bean. BindingViewHolder.bind then sets that variable, and it also sets the row label using the literal 5, which a comment says is the ID of the "position" variable. These numbers are generated by the data-binding compiler and depend on the full set of variable names in the module. Adding or renaming any variable can renumber them. setVariable would then return false or feed the wrong slot, with no error at compile time. I plan to reference the generated BR constants, BR.contact and BR.position, and import BR in both files.

I'm not putting the IDs in a local constant table. That would only hide the same fragility. With BR, a renamed layout variable turns into a build error. The layout probably declares variables named contact and position, and I still need to confirm that before relying on these names. Any other adapters that pass raw IDs to bind need the same treatment. A test should bind one row and check that both the contact fields and the one-based Chinese numeral appear.